Some local variable names in the audio cache service are unclear. One is the Hungarian-style `mChannel` in the notification channel setup, which reads like a member field. Another is the numbered `fileName1` in the download-progress handling. This makes the code harder to read and maintain. These names should be replaced with descriptive ones that say what each variable holds. Behaviour must stay exactly the same, including the notification channel settings and the progress notification contents.

In the service's setup, on API 26 and up, a NotificationChannel is built as a local named `mChannel`. It is set to low importance, secret lock-screen visibility, no badge, no lights and no vibration, then registered with the notification manager. The `m` prefix normally marks a field, so a reader may look for a member that does not exist. Further down, the progress branch of the intent handling derives `fileName1` from the EXTRA_TO_PATH extra, using an empty string when the path is null, and puts it in the progress notification text. The trailing `1` hints at some other `fileName` that this one must be told apart from. I'll rename these to `channel` and `itemFileName`, which say what each holds.

This is a pure rename. Every call, argument, condition and the null fallback stay as they are. `channel` and `itemFileName` sit in local scopes, so the only thing to check is that no other local in those blocks already uses either name. It fits the same cleanup in the activity, where names like `ctlPlaylist`, `item2` and `ex` become descriptive too. No new test is needed. The existing behaviour should still hold: the channel is created with the same flags, and the progress notification shows the file name, or empty text when there is no path. Compiling the file confirms no reference was missed.